The feed fragment base class no longer builds against the current feed presenter contract or the full-screen image launcher. It still expects the old nested presenter type and passes a plain list of images. Feed screens need to compile and open images at the tapped position again.

Right now `FeedFragment2` declares its abstract `presenter` as `FeedContract.Presenter`, so every subclass has to supply that older nested type. The feed screens are moving to the newer feed contract, so this base class has to declare its presenter with that type. I also need to check each subclass that overrides `presenter` and make sure it provides an implementation of the new contract. The image tap path calls `FullScreenImageActivity.ImageLauncher.launchList` with `images.map { it.image }`. That produces a read-only `List`, while the launcher probably wants an `ArrayList`, likely because it puts the images into intent extras.

I could widen the launcher's parameter to `List`. But that touches the launcher and whatever it does with the extras. Building the `ArrayList` directly with `mapTo(ArrayList())` keeps the fix local, which is the same approach used in the song list adapter. Order is unchanged, so `position` still points at the tapped image, and an empty list still works. A test should confirm that the feed subclasses compile, and that tapping an image opens the full-screen viewer with every image in order at the right index.